Several Compose content lambdas declare their modifier locals with a local `Modifier2` type instead of the framework's `androidx.compose.ui.Modifier`. They need to use the standard Modifier type, so the UI code reads consistently and matches the real Compose API.

In ContentLambda2, the scaffold branch builds a labeled modifier with `PainterUtils.labeled(ColorPalette.INSTANCE, "account.device-approval.camera-manual")`. It stores the result in a local typed `Modifier2`, then passes it to `Delays.Scaffold`. It is unclear what `Modifier2` adds over the Compose interface. Sibling classes such as LegalSheetContent, SectionContent and AutotestPhaseContent are being moved to `androidx.compose.ui.Modifier` in the same pass, so this file should follow.

Here the fix is small. I import `androidx.compose.ui.Modifier` and retype the `labeled` local. The composer handling, the `shouldExecute` condition, the label string and the Scaffold arguments (805306416, 508) stay as they are. I still need to check that `PainterUtils.labeled` returns, and `Delays.Scaffold` accepts, the Compose `Modifier`. Otherwise the retype will not compile. The check I rely on is compilation, plus confirming that the camera-manual screen still carries its test tag.